In the device detail panel, tapping the phone row decides whether to dial based on the token's sp_phone, yet it dials the device's own phone. Tapping should only try to call when the device actually has a number.

Separately, opening the violation search copies the on-screen address into the device state even when the panel shows an expiry notice instead of an address. That notice should not be handed to the next screen as if it were an address. The copy also assumes the device state is never null.

The phone row's click handler checks CarOnlineApp.token.sp_phone for emptiness but builds the ACTION_CALL intent from device.phone. So a device with no number can still reach the dial attempt, and a device that has a number can be blocked when the token's field is empty. The fix is to check the same field that gets dialed, device.phone. The SecurityException handling stays as it is, and the comment needs to be updated to match.

In the violation-search branch, device.state.address is overwritten with addressText unconditionally. That breaks in two cases: device.state can be null, which throws, and when getState() is 4 the text on screen is an expiry notice rather than an address. I will guard the copy on a non-null state and on getState() != 4, and still pass the device along. Tests should cover three cases: a null state, state 4 keeping its stored address, and any other state taking the displayed text.